The venue activity carries misleading names. The field holding the parsed category response is named `merchantDditionHomePageBean`, yet it holds a `ManagementCategoryBean`. The validation helper `isempty` returns true when a field has text, which is the opposite of what its name says. Anyone reading `checkdata` gets its logic backwards. Names should say what the code holds and does, so future edits to validation or category loading do not bring in bugs. Behaviour must stay exactly the same. The same naming problems elsewhere in the project should be cleaned up as well.

In this activity the network response is parsed with Gson into a `ManagementCategoryBean`. That result is stored in a field named `merchantDditionHomePageBean`, a name that seems to belong to another bean type used elsewhere. `initView` then copies `getCategory()` from that field into `lists`. The worse problem is `isempty(TextView s)`. It returns true when `s` is non-null and its trimmed text has length greater than zero, so it really means "has text". `checkdata` chains it across name, placeDetail, peopleName, phone and kind, and reads as if it wanted every field empty.

I will do pure renames rather than flip the helper's logic. Inverting `isempty` to match its name would mean negating every call site, which is more churn and more room for error. Renaming it to `hasText` makes the existing boolean read correctly with no change in behaviour. The field becomes `managementCategoryBean` to match its type. The null guard stays, so a null view still counts as not filled in.

The same copy-pasted names turn up in other classes and need the same treatment. `CoachInformationActivity` has the same field and probably its own helper with the inverted name. `ReleaseVenuesDetailActivity` has an `EditText` variant of `isempty`. While I'm there, I'll rename the opaque parameter names `i` and `arg0` in callbacks and `arg3` in `initReQuest`. `PackageInformationAdapter` has a local named after the bean type that really holds a `PlanBean`. Since this is a rename only, a test should pin down that `checkdata` still returns true only when all five fields have non-blank text, and false when any one is blank, whitespace-only or null.